When a live ends and the viewer is sent to the live-end summary page, the rest of the app has no reliable way to know whether that page is actually up. The live screens cannot ask "is an end page showing right now?", and the launcher gives no sign whether the page really opened. So the app-wide "live-end transition" state can stay set after the user has left. The live screens should be able to ask whether an end page is visible. Opening one should report success or failure. The transition state should clear once the last end page is gone.

Right now the end page's companion `onNewIntent` builds an intent with the `liveId` extra and calls `context.startActivity` without returning anything. The activity keeps no record of its own lifetime: `onCreate` just calls `initView`, and there is no `onDestroy`. A caller that marks the live-end transition as open before launching this page therefore cannot tell whether the page appeared. Nothing tells it when the page has gone away. That is why the transition state can outlive the page.

I want the page to track its own presence. I'll keep a private `openCount` in the companion, raise it in `onCreate` and lower it in `onDestroy`. When it drops back to zero, `onDestroy` calls `LiveData.markLiveEndTransitionOpen(false)`. I still need to confirm that this call exists on `LiveData` with that meaning. A public `isShowing()` returns `openCount > 0`, so the live detail flow can ask before it decides where to go.

I choose a count over a plain boolean because more than one end page can probably be on the stack at once, for example after two rooms end back to back. With a boolean, the first page to close would clear the flag while another end page is still visible. A count only clears the flag on the last one. Lifecycle callbacks run on the main thread, so a plain Int in the companion needs no locking. I also don't want to inspect the task's activity stack; that is heavier and less direct than letting the page report on itself.

`onNewIntent` should return whether the launch worked. I'll wrap `startActivity` in `runCatching` and return `isSuccess`. A caller that has already marked the transition open can then undo that itself if the launch throws. If the launch fails, `onCreate` never runs, so the count stays as it was. One edge case needs a look: whether this page can be recreated by a configuration change. Recreation destroys the old instance before creating the new one. The count would briefly reach zero and the flag would be cleared while the page is effectively still up, so I need to check whether orientation is fixed for this activity.

The other work in this file is mechanical. The base activity and `LiveData` are moving to property-style access across the project, so this file follows. `ViewBind` and `getViewBind()` become `viewBind`. `getActivity()` becomes `activity`, and `getRequest()` becomes `request`. `LiveData.setLiveMaidan(true)` becomes an assignment to `isLiveMaidan`, and `setLiveFinish(2)` becomes an assignment to `liveFinish`. Behaviour stays the same. "More live" still sets the plaza flag and opens the main screen. `mFinish` still sets the finish value to 2 before returning to the main screen. The follow dialog, the 4-column grid, and the two requests (live stats, then four recommended lives) are untouched. The live detail activity and any other launchers still need updating so that they use the return value and `isShowing()`.

A test should cover several cases. With one page created, `isShowing()` is true, and it turns false once that page is destroyed. With two pages, destroying the first leaves `isShowing()` true and the transition flag untouched, and destroying the second clears it. When `startActivity` throws, `onNewIntent` returns false and the count does not change. When the launch succeeds, it returns true.